When the forgot-password request fails, the screen can leave the member stuck. With no usable answer from the server, the button stays disabled and no message appears. When an exception occurs, the loading dialog stays open. The member should see the server error and be able to ask again.

Today the failure branch of the forgot-password callback dismisses the dialog. It re-enables cheakButton and restores bg_login_btn only when result is non-null, then toasts the server's response message. When result is null, nothing happens: the button stays disabled and the member gets no feedback. The catch block re-enables the button and calls alertService(), but it never dismisses the dialog, so the progress overlay stays on screen.

I'll restore the button whenever the request doesn't succeed, whatever the result is. A null result will fall through to alertService(), the same path the exception uses. The catch block also needs dialog.dismiss(). The login screen's catch block also lacks cleanup of the dialog and the button, so I'll fix it there too. A test should make the ForgetPassword GET fail and wait for cheakButton to become enabled again. It should then check that the latest toast starts with "Sunucu Bağlantı Hatası".